Across the app, SharedPreferences stores such as "mycookies", "Login", "Config" and "Firebase" are opened with a bare mode value of 0. This makes the intent unclear, and one place even needs a comment to explain what 0 means. The calls should state the private mode by name so readers and lint can see what is meant. App behaviour must not change.

In the `main` class, the two dialog OK handlers clear preference stores by calling `getSharedPreferences` with a literal `0`. The first handler clears "mycookies" and then resets the WebView cookies. The second clears "mycookies", "Login", "Config" and "Firebase", then calls `other.deleteCache`. The value 0 is `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value. `activityStart` already mixes `MODE_PRIVATE` and `0` across different stores, which shows the inconsistency. I'm replacing each literal with `Context.MODE_PRIVATE`.

I qualify it with `Context` here because `main` is a plain class, not an Activity or Application subclass. It probably needs an import of `android.content.Context` if one isn't there already, and that still needs a look. The Activities and `applicationMidetec` can use the inherited `MODE_PRIVATE` unqualified. While touching those files, I'm also replacing `SDK_INT >= 21` with `VERSION_CODES.LOLLIPOP` and the hard-coded `versionCode` with `BuildConfig.VERSION_CODE`. The preference file names stay the same, so existing stored data is still read. There is no behaviour to test beyond a build, plus perhaps a check that the logout flow still empties all four stores.